The app's Java packages use capitalized, inconsistent names such as Activity, Adapter, Entity, Utils and Widget, with mixed-case subpackages like House, Edit, HouseModel, Http and JSON. This goes against Java naming conventions. It can also break on case-insensitive file systems, and it makes the code harder to navigate. The packages should be all-lowercase and organized consistently, with models grouped under one place instead of "Entity". Every class, including the house-edit config activity, should declare and import from the new locations, and the app should build and behave exactly as before.

This activity lives in com.garvodor.myhome.Activity.House.edit. It imports BaseActivity, two config edit adapters, the house model classes Config, HouseConfig, ConfigSectionDto and NewHouseConfigVo, JsonResult, several utils and the AVLoadingDialog widget, all through capitalized package paths. The project is moving to lowercase packages: activity, adapter, utils, widget, and a model tree that replaces Entity. Under model, house classes go to housemodel and JsonResult goes to commonmodel. Once the classes themselves move, this file stops compiling until its package line and imports follow them.

I will change only the package declaration and the import statements and leave the class body alone. Mechanical renames like this are easiest to review when behaviour is untouched. Not every path maps one-to-one. JsonResult moves from Entity directly into model.commonmodel rather than a lowercase Entity. The nested utils packages also change: Http becomes http, JSON becomes json, Resource becomes resource. The vo.newHouse segment keeps its mixed case; I'll leave that as is for now rather than widen the rename. Sibling activities in the same edit package, and the house config activity, need the same treatment. One of those also has to switch from Utils.APP.Application to utils.app.SampleApplicationLike for getContext. This file doesn't reference Application, so nothing like that is needed here.

Beyond the Java sources, the manifest probably declares these activities by fully qualified name, so those entries need a look. So do reflection-based lookups, proguard rules and layout XML that name custom widgets by package. On case-insensitive file systems, a rename that only changes case may need a two-step move so version control records it. There is little to unit test. The real check is a clean build plus launching the activity through actionStart and confirming it still returns the NewHouseConfigVo list as before.